The service and insurance UI tests reach the mine page entries and dialog buttons through layout resource IDs and numeric indices of clickable views. Those handles say nothing about what a driver sees: the coupon item, the customer list, the contract entry and the search, pay and case buttons are known only by ID or position. Comments next to the taps are the only clue. Any layout reshuffle or new clickable view breaks the tests silently or sends them to the wrong control. The tests should act on the labels a driver actually taps, so they read like the user's path and survive layout changes.

Right now the service tests open the mine page and call tapId with IDs like mine_coupon_item, mine_contract_item, mine_ts_item, mine_qr_code_item, mine_applet, mine_gg_item, mine_commission_item and mine_cp. The ID names often don't match what the entry is. mine_contract_item needs a comment saying it is 我的客户, mine_qr_code_item needs one saying it is 我的合同, and mine_commission_item opens the 认证 page. Other steps use tapBound with bare indices: 2 for the customer search, 1 for the case link on the compensation image page, 7 and 8 on the mine view for the insurance and surrender entries. In the insurance tests, 13 stands for the pay button. A reader can't tell from an index what is being pressed. If a clickable view is added earlier in the layout, the index lands on a different control, and the failure shows up far from its cause.

The test runner already has a tap that takes visible text; the tests use it for 添加列表, 我要投诉, 一年 and the payment choices. So I'll switch the remaining taps to their labels: 优惠券, 发放, 我的客户, 搜索, 我的投诉, 我的合同, 缴纳保险, 退保, 提现, 规则说明, 认证, 质损赔偿服务 and 案例. In InsuranceTest the pay step becomes 去支付. This also lets me drop the explanatory comments, because the label carries that meaning itself. The web-page loop in the rules test gets simpler too. It had pairs of ID and expected title, and now a single string serves as both the thing tapped and the title expected on the WebViewFragment.

I'm not replacing every handle. Text fields stay addressed by ID or bound index, such as client_phone, ed_name, ed_addresss and run.bound(1) for the customer search box, because they have no label to tap. The surrender notice confirm stays tapId(R.id.tv_sure), and the region picker stays tapBound(9). I'll also keep the wait that checks run.bound(7, run.mine()).isShown before tapping 缴纳保险. That entry only appears once the pay button setting has loaded, and tapping by text before then would find nothing.

Text matching has its own risks that I still need to check. If tap matches substrings or picks the first of several matches, a short label like 认证, 退保 or 提现 could hit a different view that contains the same characters. I need to confirm each label is unique among the shown views on its page. One case is 提现: I expect it to be the visible label of the entry formerly reached through mine_applet, and the test then checks that 提现 also shows on the resulting web page. I should also confirm that tap only considers views that are shown. Otherwise, after pressing back to MainFragment, a label left on a hidden fragment could be picked instead.

The behaviour the tests check doesn't change. The assertions stay as they are: the add_coupon fields, the 发放成功 toast, the refused short phone number, the two customer searches with and without a mobile, the loaded URLs and the 未安装微信 toasts. Only how each control is found changes. If every test still passes afterwards, that shows each label leads to the same page or request that the old ID or index did.

What the tests should now fix in place is the link between a visible label and its outcome. 优惠券 opens CoupontFragment, 我的客户 opens ClientFragment, 搜索 sends the user_mesgs request, 案例 opens the compensation case URL, and 去支付 brings up the 立即支付 sheet. If someone renames a label, the test will fail at the tap, which is where the failure belongs.